The payment activities use misleading member names. The flag that decides whether a card needs a province and city is named as though it were about a full address. The payment entry points are named after side details (showing an SMS page, fetching config, a numbered request, "fast" pay) rather than the payment kind they submit. Names should state their purpose so the submit paths are easier to follow, with behaviour unchanged.

Today every submit listener branches on `activity.needAddress`. That flag is copied from `isneedaddress` in the bank-card callbacks and click listener, and besides the divider visibility, what it gates is the "请选择省份" / city checks and how the region string is put together. The municipalities get 市 appended, the special regions keep `bankaddress`, and other provinces send province plus city. "Region" describes this better than "address". The dispatch methods are also badly named. For `selectedBank.type == 1` the listeners call `showSMSCodePage`. `PaySubmitClickListener` calls `getConfig` for the equivalent deposit branch. Otherwise they call `payFastly` or `payRequest2`, even though the fast-pay choice is really the trailing 1/0 taken from `cbFastPay`. The card-info layout field gets a clearer name as well, and its visibility still toggles on `isfast` exactly as before.

I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. The fields and methods are package-visible and referenced from sibling listener classes, so every caller has to move together: the Yinlian submit listeners, `BankCardListCallback`, `BankCardClickListener`, `BankInfoCallback` and `PaySubmitClickListener`. I also need to rename the declarations in the activities. `showSMSCodePage` and `getConfig` will share one name. They probably live in different activities, and that still needs a check so nothing gets merged by accident. Tests should pin down that the 1/0 argument still follows `cbFastPay`, that the province and city toasts still fire only when the flag is set, and that the region string is built the same way.